The payment API uses oddly suffixed method names: pay2, getPayResult2 and cancelPay2. Nothing with plain names exists alongside them. The names confuse callers and readers, so the entry points should be renamed to pay, getPayResult and cancelPay, and every call site in the app updated to match.

In PayOrderPayCallback, the -23 branch and the generic error branch call payService.cancelPay2. The 8000 branch shows the waiting dialog and calls getPayResult2. In PayApi, these are thin wrappers that delegate to getPayHelper().getPayResult and cancelPay. The "2" suffix seems to carry no meaning, since PayApi has no unsuffixed variant beside them. It is unclear why the suffix is there. A straight rename of the PayApi methods gives the clearest result. Adding aliases would leave two names for one thing.

Every caller has to move together, or the build breaks:
- this callback
- PayResultCallback's retry loop
- GoodsPayResultActivity
- PayOrderCreateCallback
- RechargeActivity, which calls pay2 through ServiceLocator.getCouponService()

I should check what type getCouponService returns and make sure it resolves to the renamed pay. I also need to grep for any remaining "2"-suffixed references, including in reflection or string lookups.

The behaviour stays identical, and the callback branches keep the same order and arguments. A compile, plus a check that the 8000 code still triggers polling and that -23 still cancels, should be enough.